The number grid popup sometimes gets a wrong size, or a size that depends on the device, because its content is measured incorrectly before it is shown. The popup should size itself to fit its contents on every device, so that nothing is clipped or stretched.

Before sizing the popup, NumberGridPopup gives the container WRAP_CONTENT layout params, calls container.measure, and reads getMeasuredWidth and getMeasuredHeight into pw and ph. The trouble is that measure is passed ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-param constant, not a MeasureSpec. Read as a spec, its bits decode to some mode and size that the code never meant to ask for. So the measured size that comes back is undefined in practice and may change between platform versions.

The fix is to pass real specs built with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for width and height, which lets the container report its natural content size. An AT_MOST spec bounded by the screen would also be possible, but that needs the display size, and I'm not sure the later code that uses pw and ph doesn't already clamp it. It probably does, and that still needs a look. One edge case is very wide content, which with UNSPECIFIED may now measure wider than the screen. A test should check that pw and ph match the container's content size once the popup is shown.